When adding a trumpet fails because the network call throws, the screen does not reliably show a failure, and a retry may still see data from an earlier attempt. On API 12–18 the navigation bar does not hide as intended. Failures should be reported cleanly and the bar hidden.

The background runnable sets `loadStatus = LOADING` and calls `initNetData(nickname)`. An exception from that call jumps straight to the outer catch, so `loadStatus` probably stays at LOADING. The follow-up check never runs, and the user likely gets no clear error. `mAddTrumpetData` is also never cleared, so an old response could be mistaken for this attempt's. I am wrapping only the `initNetData` call in its own try/catch that sets `loadStatus = LOADERROR`. That way the normal status dispatch still runs and takes the failure path, rather than the outer catch hiding it. I also set `mAddTrumpetData` to null before each attempt. The other activities get the same wrapping.

Separately, for API 12–18 the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the navigation bar never hides as the comment intends. I am switching it to `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Tests should pin down three things. A throwing `initNetData` must end in LOADERROR and the error path. A second attempt must not see the first attempt's data. On API 12–18 the hide-navigation flag must be set.